The title-bar click listener on CommonTitle is being renamed across the project. Its interface becomes TitleClickListener, and its callback method becomes onTitleClick. The SD card format screen still implements the old names, so it will no longer compile or receive back-button taps. It needs to follow the new contract.

SdcardFormatFragment implements CommonTitle.OnTitleClickListener and overrides onCommonTitleClick(int position). When position is 0, it pops the fragment back stack if getBackStackEntryCount() is above zero. The listener is being renamed to CommonTitle.TitleClickListener with the method onTitleClick. The old interface name no longer resolves, and the @Override on the old method would fail. I'm only changing the implemented interface and the method name here. The position-0 branch and the back-stack check stay exactly as they are. I'm not adding an adapter or keeping the old names alongside the new ones. Every implementer is moving at once, so a shim would just leave two contracts to maintain.

The same rename has to land in the sibling screens: SdcardListFragment, LocalStorageSettingFragment, KeyEditActivity, BaseSingleConfigActivity, TimeZoneConfigActivity, AddRingtoneFragment and ContactPhoneFragment. Any other implementers the compiler flags need it too. Wherever the fragment registers itself with the title bar, that call probably needs a look to confirm its setter signature matches the renamed type. A test should check that tapping title position 0 on this screen still pops the back stack when entries exist, and does nothing when the stack is empty.